The rescue price screen no longer fits its base activity. The base class has renamed its setup hooks and its title-bar accessor, so this screen's overrides of initIntentData, initTitle and bindViewData fail to compile against it. The screen should build again and behave exactly as before: same intent extras, same title and "complete" button, and the same two-decimal price inputs.

Right now RescuePriceActivity overrides these three AssistantActivity hooks among others. initIntentData reads isEdit, workPrice and materielPrice from the intent and defaults payWay to new PayWay(1). initTitle sets the title, left visibility and right text through getTitleBar(). bindViewData sets setInputDoubleType(2) on both edit texts before the prefill. The base class now exposes these hooks as hasPendingData, isRefreshing and isSearchEnabled, and the title bar is reached through getToastHelper(). Because each method carries @Override, the old names no longer compile. Without that annotation they would quietly stop being called.

I'll rename the three overrides and their super calls, and switch each title call to getToastHelper(). The bodies stay as they are. I'm not adding aliases or adapters. The other subclasses are being moved to the same names, and mapping old to new in one place would keep two vocabularies alive. The new names don't describe what the methods do, which is unclear, but I follow the base class. Every other AssistantActivity subclass still needs a check. A test should confirm that the extras and the payWay default are read, the title and "complete" text appear, and both fields accept two decimal places when prefilled.